Across the Android activities and adapters, view lookups are cluttered with explicit casts that are redundant with generic findViewById. In one screen the progress-layout lookup is even written twice. Clean these up so the code is shorter, lint-clean and easier to read, with behaviour unchanged.

In list_detailGudang's setup, lyt_progress is assigned from findViewById(R.id.lyt_progress) twice in a row, each time with a LinearLayout cast, and tvNama and tvnomerr are cast to TextView. Since findViewById is generic and infers the type from the field it is assigned to, these casts add nothing, and the second lyt_progress assignment is a plain duplicate. I'll drop the duplicate and the casts. The field types stay the same, so the result is the same, and a wrong view type still fails at runtime.

The same pattern appears in the dashboard, Login, CustomAdapter, list_scanner, detailTransaction and the insert activities, so I'm cleaning those in the same pass. Nearby I'm also removing the odd new String("OK") comparisons, a redundant toUpperCase before equalsIgnoreCase, and a hard-coded column count that should follow TABLE_HEADERS.length. There is no new logic to test. A build plus opening each screen to confirm the views bind is enough.